The Axon Server integration code uses cryptic abbreviations like conMan, mas, mat, notSE and single-letter parameters such as c. Readers have to decode them before following the authentication and connection logic. Names should say what they hold, with behaviour unchanged.

In AxonServerTokenService the constructor property conMan holds the AxonServerConnectionManager. Its only use in this file is to call adminChannel().authenticateToken(token), which is the path taken when the fallback provider is not used. The name saves a few characters and costs clarity. AxonServerUserService has the same conMan. Similar abbreviations appear elsewhere: mas and mat for MaybeAuthenticatedSubscription, notSE for the flag that stops context polling once the admin API turns out to be missing, and c for ClientIdentification in the connection manager. I'm renaming them all together so the codebase reads consistently, and spelling each name out rather than picking a shorter alias.

One caveat applies here. conMan is a public val on a Spring @Service, so other code may read tokenService.conMan. I need to search the project for such references before renaming. Spring injects by type, so the rename doesn't affect wiring. No behaviour changes. The existing authentication tests passing unchanged is the check that nothing shifted.